Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already infers it. The timetable adapter's ViewHolder, along with other adapters, activities and bottom-sheet dialogs, is full of these casts. They add noise and trip IDE and lint warnings. The casts should go throughout, with no change in behaviour.

In the timetable adapter's ViewHolder constructor, every field is set by casting the result of v.findViewById, for example to TextView, LinearLayout or ImageView. Since findViewById became generic (T extends View) and the compiler infers T from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. The fields are already declared with the right types, so dropping the cast leaves the same types inferred. I keep the change mechanical. I don't rename anything or reorder the assignments. layTeacher is assigned twice from the same id. That is harmless, and I leave it as it is so this cleanup carries no behavioural edits. The spacing around some "=" signs stays as it is for the same reason.

Other files get the same treatment. I also take out casts in the attendance bottom sheets, the dashboard's carousel, swipe layout and dialogs, the student and SMS adapters, and the login screen. Plain View targets work too, since inference gives View there. The one thing to check is that each id really resolves to the declared type. A mismatch that used to fail at the cast now fails at the implicit checkcast on assignment, so runtime behaviour is the same. A compile plus a smoke run of the timetable list showing its period, subject, timings, teacher and break rows is enough. No new unit test is needed.